In AnnotatedLines, addAnnotation and removeAnnotation take their annotation argument under the parameter name eventListener, even though the Javadoc and the null-check message both call it an annotation. This misleads readers and IDE hints, and the generated Javadoc documents a parameter called eventListener. Both methods should name the parameter for what it is, with no change in behaviour.

Both methods take a TypedName that gets added to or removed from a per-line List in annotations. Yet the parameter is called eventListener, and the @param tag repeats that name. It is probably a leftover from copying listener-management code. Preconditions.requireNonNull already passes "annotation" as the label, so the message users see is already right. Only the identifier, the @param tag, and the uses inside each body are inconsistent. I'm renaming the parameter to annotation in both methods and updating every use in their bodies: the null check, anns.add, and anns.remove. Nothing else in the logic changes. checkIndex, the lazy creation of the list, the copy of oldValues, and the fireAnnotationsChanged calls all stay as they are.

A parameter name is not part of the Java call signature, so callers don't need to change. Named-argument reflection is unlikely to matter here. No behaviour changes, so no new test is strictly needed. The existing tests for adding and removing annotations, including the null rejection, should still pass as they are, and they confirm nothing broke.